In the contact check listener that rebuilds the refer screen's contact list, the local variable holding the adapter's selected contacts is called `list`. The name says nothing about what it holds, which makes the share-button logic harder to read. It should be renamed so the code says plainly that it works on the selected contacts. Behaviour must stay exactly the same.

Right now, when a checkbox changes and the holder has a valid adapter position and a selection listener, `onCheckedChanged` copies `adapter.selected` into a local named `list`. It then builds a fresh `contactBodies` on the `ReferAppActivity` with one `ContactsBody` per entry, carrying the name, the phone and an empty list. Finally it enables the share button and turns it green only when the size is greater than zero. The only problem is the vague name. I'm renaming the local to `selected` so it matches the field it aliases. I'm not reading `adapter.selected` directly each time, because the local keeps the long loop line shorter. The same kind of cleanup is happening in `LeadsFragment`, where `page` and `urlNew` become clearer names.

This is a pure rename. Every use of `list` in the method has to change: the loop bound, both `get(i)` calls and the size check. If any is missed, the code won't compile. The cast to `ContactSelectionCallback`, the position guard and the button handling stay untouched. Existing behaviour should stay pinned: selecting contacts fills `contactBodies` in order, and the share button is enabled only while at least one contact is selected.